DiscloseHistoryViewModel declares its activity and binding type arguments as nullable, ShaiDanDiscloseHistroyActivity? and ShaidanDiscloseHistoryBinding?. Other view models are dropping nullability on these parameters to match their base classes. This one should follow suit, so the binding and activity types it exposes are non-null and callers need no null handling for them.

Today DiscloseHistoryViewModel extends BaseRecyclerViewModel with nullable activity and binding type arguments, plus a nullable MixtureModel. Other view models are being moved to non-null activity and binding arguments: PushListViewModel and VideoPlayerViewModel, and LazyMapStrategyListViewModel, which also drops its own binding field. That suggests the base view model type parameters are probably being tightened to non-null, or should be used that way. A nullable argument would then either stop compiling or force needless safe calls. I will make only the activity and binding arguments non-null and leave MixtureModel? nullable. The model can plausibly be absent, and tightening it is a separate decision.

Inside this class, any uses of the activity or binding through ?. or !! should still get a look. They may now be redundant or produce warnings. Where the binding may not yet be set, the base class needs checking to see how it guards that, such as being accessed before it is inflated. There is little to unit test. A compile check plus a quick run of the disclose history screen, confirming that list loading and binding still work, should be enough.